HomeActivity calls a few classes by their fully qualified package paths written out inline. These are the update provider in onCreate-time setup, the reactive PublishSubject passed to it, and FocusFinder in the tab list's next-focus listener. This breaks from the rest of the file, which imports its dependencies at the top. It makes those lines long and harder to scan. The class should read consistently, with these types imported normally. Behaviour must stay exactly the same: the update check still runs at startup, and tab focus navigation still moves within the top bar.

Right now the setup code that registers mKeyHomeReceiver then calls com.rendalor.tv.provider.UpdateProvider.provider().checkUpdate(this, io.reactivex.subjects.PublishSubject.create()). In addListener, mBinding.rvTab.setOnNextFocusViewListener uses android.view.FocusFinder.getInstance().findNextFocus(mBinding.clTop, v, direction). Everything else in the file is imported at the top: KeyEvent, View, the model classes, the imageloader package. So these three inline qualified names are the odd ones out and make the lines noisy.

The fix is to add imports for android.view.FocusFinder, com.rendalor.tv.provider.UpdateProvider and io.reactivex.subjects.PublishSubject, each next to its existing neighbours in the import block. Then the call sites use the simple names. I considered pulling these calls into helper methods, but that adds structure for no benefit. A plain import is what the rest of the file already does. The one thing to check is that no other class in the file's scope is already called UpdateProvider, PublishSubject or FocusFinder. A clash would force the qualified form or change which type a name resolves to. The listed imports show none, but I still need to glance at the rest of the import block and any same-package classes. PublishSubject.create() keeps its inferred type parameter from checkUpdate's signature, so type inference is unaffected.

This is purely a source-level change and the bytecode should be identical, so no new test is strictly needed. A build confirms the names resolve. A quick manual run confirms the update check still fires on launch and that D-pad focus leaving rvTab still lands inside clTop.